State values in the screen code are read through a scattered set of small static helpers on ScreenContent2, such as valueSetter, bitmaps, readList, itemsOf, unwrapSet and currentItems. Each one just unwraps a state. The helpers hide which type is being read and add needless indirection. Callers should read the state directly so the type is visible where it is used.

In StepAnimator, both the zoom-in branch and the reset branch get the update callback by calling ScreenContent2.valueSetter(this.onUpdate) and then invoke it with x, y and progress. That helper probably does nothing more than return the state's value cast to Function3. I plan to replace it with an inline ((Function3) this.onUpdate.getValue()). That is the most direct reading, and the callback stays the same object invoked with the same arguments. Keeping the helper and merely renaming it would leave the indirection in place, so I am inlining it instead.

Other callers need the same edit. ResetAnimator, FlingTrackingCoroutine and the list, set and bitmap readers in ChatBubbleContent, ChipListContent, ShareCardContent and the others should cast getValue() to List, Set or Function3, and they need the matching imports. This file already refers to Function3, so it should need no new import. Once every caller has moved, the helpers on ScreenContent2 can go. A test should confirm that tapping still zooms in, capped at maxStep, and that the reset path still reports zeroed offsets to the callback.